When a calendar row that once showed a pending consult is reused for a cancelled one, it still shows the reject button. That offers an action that makes no sense for a cancelled appointment. Rows for consults that are neither approved nor pending should offer no action, whatever the row showed before.

In the binding code of ConsultCalendarAdapter, the reject button, approved icon and status colour are set only for the approved and "PENDING" branches. The existing comment even admits that any other approvalStatus keeps whatever visibility the recycled holder had. RecyclerView reuses holders, so a holder bound earlier to a pending row still has rejectButton VISIBLE when it is rebound to a cancelled consult. I will add a final else branch that hides rejectButton and approvedIcon and resets the status colour to primaryText. That way every status sets all three views explicitly. Resetting in the shared path before the branches would also work, but matching the existing branch style keeps each state's look readable in one place.

The test should rebind a holder that showed a pending consult to a row whose approvalStatus is "CANCELLED", then assert that reject_appointment is GONE. The ratings rows have the same recycling issue: the rating, comment and error text carry over between consults. Those should be reset on each bind too.